Deleting a saved route from history no longer works with the rest of the history screen. The routine still writes to a live-data field the view model does not expose. It also cannot be started the way the sibling history routines are. Deletion should build, run and notify observers again.

Right now DeleteRouteCoroutine is a plain class with a suspend execute(). That method deletes the route through routeRepo.routeDao inside executePending and updates the selection state, including isFirstLoad. As its last step it sets routesMutableLiveData.value. The view model's IRoute live-data fields are mutableRoutes, mutableSearchResults, routes and searchResults, and those are becoming public @JvmField values. I'll make the final write go to mutableSearchResults, probably because the fragment listens on searchResults for deletion results; I still need to check that against the observer. It stays last, as the comment says, so observers see the cleared selection first. It also stays a .value assignment, so it must run on the main thread.

To start it the way DuplicateRouteRoutine is started, I'll make the class a suspend () -> Unit whose invoke() calls execute(). I'll also add a constructor that takes a trailing Continuation and ignores it, matching the other routines except GetAllFavouritesCoroutine. A test should check three things: deleteRoute gets route.id, searchResults emits the route once, and the emission comes after the selection is cleared, whether the routine runs through invoke() or execute().